The pinned top comment in the review list builds its avatar URL from a relative "upload/app/" path. It still prefixes that path with the old base URL field. Other screens now build URLs from the API host field. This adapter should use the same host so avatars resolve against the current server.

In ReviewnfoListLayoutAdapter, the synthetic top comment takes its name and avatar from the home config's system_ad_config. When the configured avatar contains "upload/app/", it is treated as a server-relative path. The code joins AppConfig.baseUrl, a slash and the path. Otherwise the value is used as is. The same prefixing happens elsewhere: the comment popup, the notice dialog, the banner adapter and the captcha loaders in login, register, feedback and the slider dialog. Those sites are moving to AppConfig.apiHost. If this adapter stays on baseUrl, it either stops compiling or points at a stale host, depending on whether baseUrl still exists. I'm not sure which.

The fix is a straight swap of baseUrl for apiHost. I keep the "/" separator and the "upload/app/" condition exactly as they are, so the URL shape does not change. A test should check two things. With an "upload/app/" avatar, the URL starts with apiHost plus "/". With an absolute URL, the value is passed through unchanged. It is probably worth searching for any remaining baseUrl references.